Several quote-data paths are misbehaving. A handler is only added to the remote "1009" push list when no subscriptions exist at all, so later handlers miss pushes. Removing a subscriber leaves it in that list, so it keeps getting updates. The previous close is derived wrongly from the latest price and percent change, so it is slightly off. Finance data with other than three entries can end up mixing stale entries with placeholders. All four should behave correctly.

In the add-subscriber path the check is `mAutoPushHandlerMaps.isEmpty()`. Once any per-stock key is in the map, the "1009" remote list is never created and new handlers never reach it. I will test the "1009" entry itself, null or empty, so the first handler of a fresh remote list is always registered. In `removeSubscriber` only the per-key list is cleaned, so the handler stays in "1009". I will drop it from that list when the list exists, before the early return for a missing key list. The early return would otherwise skip that cleanup.

For the realtime snapshot, `topupdown` is the change ratio relative to the previous close, so the previous close is `topnew / (1 + topupdown)`. The current `topnew - topupdown * topnew` is only an approximation and drifts as the change grows. A ratio of exactly -1 would divide by zero, which is not a realistic quote. In the finance path, a list whose size is not 3 is rebuilt from the income, balance and cash-flow maps in a fixed order. Clearing it first stops leftover entries from surviving. The null half of that condition still needs a look, since clearing assumes the list exists. Tests should check that a second handler gets "1009" pushes after another key exists, that a removed handler gets none, that the previous close round-trips for a known price and percent, and that the finance list ends with exactly three entries.